Several Robolectric screen tests each carry their own private copies of the same small helpers: one that taps a view after letting time pass, one that reads a text view's text by id, and one that finds a view by its text. The copies have already drifted apart, for example in how long a tap waits afterwards. The maintainer wants one shared version of each helper that all these tests use, so a fix or an adjustment lands everywhere at once and the tests stay consistent.

MemberCardTest defines a private tap that advances the shadow system clock by a second, performs the click and then passes 1500 ms through Screens.pass. It also defines a private text that casts findViewById to TextView and reads its text. GiftPacksTest and PayAtShopTest hold identical copies. WebPagesTest's tap waits only 1000 ms, and it has its own find that walks the view tree looking for matching text. SearchShopsTest has yet another tap plus a counting helper. The one-second clock advance is probably there because the app ignores taps that come too close together.

I'll put tap, text and find as public static methods on the existing Screens helper, which already offers pass and texts, and statically import them in each test. The shared tap uses 1500 ms, so WebPagesTest's taps now wait longer. That only gives pages more time, and I'll rerun that suite to be sure. The shared find matches only visible text views, which is stricter than the old copy, so hidden duplicates stop matching. I still need to check that no web-page test depended on finding a hidden view. SearchShopsTest's count can call ApiServer's own count directly.

Each test file then drops imports it no longer uses, such as ShadowSystemClock, Duration, TextView, and in MemberCardTest also Intent, Bundle and SupportFragment. Screens needs the ShadowSystemClock import. No new test is needed. What matters is that every existing screen test still passes on the shared helpers.